Opening the send-pennant screen from the doctor's pennant page passes the wrong data. The doctor's name field gets the head image and the header field gets the name, so the pennant screen shows the wrong doctor details. Both send images on the page should pass the doctor's name as the name and the head image as the header.

Right now OpenSendFlagAltClick fills EXTRA_DOCTOR_NAME from activity.filterType and EXTRA_DOCTOR_HEADER from activity.keyword. The documented meaning runs the other way. keyword holds the doctor's name and filterType holds the head image, which the updated doc in OpenSendFlagClick also states. So the two extras are crossed, and SendFlagActivity gets a name where it expects the header image and the reverse. I swap the two values and keep EXTRA_DOCTOR_ID as it is. I don't rename the fields on DoctorFlagActivity. Other code probably reads keyword and filterType, so a rename would spread well beyond this fix.

The same swap has to happen in OpenSendFlagClick so that imageView3 and imageView4 both open the screen with the same meaning. The doc comment here also gets updated to match. A test should open DoctorFlagActivity with a doctor id, wait until keyword holds the name, click the send image, and check that the started intent carries the id and has the name under EXTRA_DOCTOR_NAME.